The road callables still refer to the repository type as CacheStore, along with old field and method names such as statement. The repository type and its members now carry different names. These callables should point at the current repository and its fields so the code builds and stays consistent.

RoadFileNameCallable keeps a CacheStore as its owner. In call() it takes a statement from owner.statement and the connection from owner.database. It binds the file name at index 1 and the road id at index 2, then executes. The repository these road tasks talk to is now DranoVoRepository, and its shared prepared statement has a new name. Because of that, the owner type and the field name here no longer line up. RoadQueryTask has the same problem: its db field and constructor still use CacheStore, and it calls loadPipeList, loadDalnoTecList and loadAbstractObjectList.

I'll retype the owner field and the constructor parameter to DranoVoRepository. The statement will come from pipeEntityAdapterWrapper, and database stays as it is. RoadQueryTask moves over the same way, calling loadPipes, loadDortaVan and loadNorteNo. Keeping a CacheStore alias would just leave two names for one thing, so I'd rather not. The binding order stays the same.

I still need to check every place that constructs these callables and confirm they now pass a DranoVoRepository. A test should pin down that the file name and road id reach positions 1 and 2 of that statement.